The home list screens call RxJava and the tip animator through short, unclear names: single-letter types, and methods such as `a`, `a_`, `h_`, `c`, `d` and `o`. Nobody can tell which callback handles errors or which scheduler a chain uses without looking it up. The other list and search fragments have the same problem. I want these screens to use the libraries' documented public names so the code can be read, reviewed and maintained. Loading, caching, refresh, load-more, error handling and the refresh-tip animation must behave exactly as they do now.

This fragment loads the first page, reads the cache, refreshes and loads more. It does all of this through reactive chains whose names say nothing. `fetchPage` gets a `y<String>` from the API service, runs it through `c(new r<String>())`, which always returns true and only caches and logs, and then through `o(new h<…>())`, which parses with `NewsListParser`. Each caller then calls `a(bindUntilEvent(DESTROY))`, `c(a.a.m.a.b())` and `a(a.a.a.b.a.a())`, and passes an anonymous `ae` to `d(...)`. That observer has overloads `a(c)`, `a_(result)`, `a(Throwable)` and `h_()`. `loadCachePage` builds its value with `y.a(new aa<…>())` and emits through `e.a(articleList)`.

The trouble is readability, not behaviour. Two methods on the observer are both called `a`, so the `a(new Exception("HttpException"))` calls inside `handleResult` rely on overload resolution to reach the error path. A reader has to work that out. The existing comments already assume the meaning: they say results are delivered on the main thread and the work runs on a background scheduler. I read the chain that way: `c` is `subscribeOn` with the io scheduler, `a` with the Android main-thread scheduler is `observeOn`, and `d` is `subscribe`. I map every call to its public RxJava 2 equivalent: `Observable`, `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, `Predicate.test` under `filter`, `Function.apply` under `map`, `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter.onNext`, and `compose` for the lifecycle binding.

The animator is handled the same way. `q.b(start, 0)` becomes `ValueAnimator.ofInt`, `d(500)` becomes `setDuration(500)`, and the `q.b` listener becomes an `AnimatorUpdateListener` with `onAnimationUpdate`. `u()` becomes `getAnimatedValue()`, `A()` becomes `getAnimatedFraction()`, and `a()` becomes `start()`. The tip still shrinks from 30dp to zero over 500 ms after the 1500 ms delay and is hidden once the fraction reaches 1. The null checks on `mContext` and `mTvRefreshTip` stay as they are.

I could wrap the library behind helper methods, but that adds a layer and still hides the real API. I keep the existing structure: anonymous classes, `handleResult` helpers, the same branches on `getCode()` and `errCode`, and the same comments. Only the names change. In this file I write the annotations, `Disposable` and the schedulers with fully qualified names rather than imports. That keeps the import block small and probably avoids a clash with another `NonNull` annotation that may be in use. JokeListFragment imports the annotation and `Disposable` instead, and either style compiles.

The edge cases to watch are the error redirects. Each `a(new Exception(...))` inside `handleResult` must become `onError(...)`, never `onNext`. Otherwise a bad result would loop or be swallowed. In `refreshPage`, the error path still stops the spinner and shows the network tip only when offline. In `loadMorePage`, errors still call `loadMoreComplete()`. The same migration has to happen in NewsListFragment, where the ad `b(...)` with a two-argument function becomes `zipWith` with a `BiFunction`, and in JokeListFragment and HistoryAndRecFragment. Any remaining users of the short names elsewhere still need a look, because the build has to resolve the RxJava, RxAndroid and NineOldAndroids artifacts by their real packages.

Verification is mostly compile-level, since no logic changes. Beyond a clean build, a test should pin down the following. The first load shows the list on success and the retry view when the response is null. Cached data with code 1 does not take the success branch. Refresh prepends items and stops the spinner. Load-more appends and calls `loadMoreComplete` on error. The refresh tip ends hidden after its animation.